MachineImageTarget and its sibling image targets extend and call unclearly named types, such as a6.c_2, b6.d_2 and y3.b_2.b_3, through one-letter members like k, i, c and a. That makes it hard to see that these are Glide targets feeding a Palette. The targets should use the real Glide and AndroidX Palette APIs by name, with behaviour unchanged, so the code is readable and maintainable.

Today MachineImageTarget extends a6.c_2. It overrides k(Drawable) as an empty hook and i(Object, b6.d_2) as the resource callback. That callback casts the resource to Bitmap, which fails with ClassCastException if it is not one, and null-checks it through w5.h_2.h. It then builds a y3.b_2.b_3, sets its field c to 32 and calls a() with a TabConfigurator carrying the dependencies, the response, the name and the constant 2. From how these types are used, they are almost certainly Glide's CustomTarget, its onLoadCleared and onResourceReady with a Transition, and AndroidX's Palette.Builder with maximumColorCount and async generate. I plan to switch to those real types. I prefer that over adding comments or wrapper aliases, since the named API documents itself and matches how the sibling targets are being converted.

Behaviour must not change. The Bitmap cast, the null check, the colour cap of 32, the TabConfigurator arguments and the empty onLoadCleared all stay the same. The same conversion is needed in ItemImageLoadTarget, PokemonColorTarget and ItemImageTarget, and in the listeners, which implement PaletteAsyncListener.onGenerated. TabConfigurator probably needs the same listener change, but I still need to check that. A test should check that a Bitmap resource reaches TabConfigurator with the right fields, and that a non-Bitmap resource still throws.